The stats screen code refers to its libraries through short, unclear names such as `b.b.d.f`, `org.a.a.h`, `com.github.mikephil.charting.d.j`, `d.a.a_2.a` and `androidx.room.b_2`. These do not match the public APIs of RxJava, Joda-Time, MPAndroidChart, Timber or Room, so the screen is hard to read and does not line up with the rest of the app. The screen should use the libraries' real types and methods while keeping its behaviour: the totals, the streaks, the cost-per-period chart and the error logging. The time-spent total should be read in the app's TIME unit, which is minutes.

Right now `StatsFragment` wires five database streams and one chart stream through calls like `.b(b.b.g.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `disposables.a(...)`. It builds chart data with `new j(new k(...))` and clears the chart with `w()`. Errors go to `d.a.a_2.a`, except in three handlers that skip `androidx.room.b_2`. Going by how they are used, these are RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. The chart classes are MPAndroidChart's `LineData`, `LineDataSet`, `Entry`, `IAxisValueFormatter` and `clear`. The logger is Timber's `e`, and the skipped error is Room's `EmptyResultSetException`. The neighbouring dialog, activity and display helper are moving to the same real names, so this screen needs to match them.

I will rename to the real APIs one for one and leave the structure alone. Each stream keeps its own subscribe, scheduler hops and error handler. `logTimeError`, `logCostError` and `logQueryError` still ignore `EmptyResultSetException` and send everything else to `Timber.e`. The relapse and streak streams pass straight to `Timber::e`, as they do today. I could fold the three identical log helpers into one, but that is a separate cleanup. Keeping them apart means this change is only a rename plus the one fix below.

The fix is `showTimeSpent`. The current code turns the summed value into a duration with `h.b(longValue)` and its comment says milliseconds. But the value is the TIME impact total, and that unit is minutes. So I will build it with `Duration.standardMinutes` and normalise the period to `PeriodType.dayTime()` before `PeriodFormatter.print`. That way large totals show as days and hours instead of piling up in one field. The parameter is still called `timeSpentInMillis`, which now reads wrong, and it probably deserves a rename. Any fraction is still dropped by `longValue`.

Several names outside this file have to agree. The DAO methods become `countEvents`, `getLongestInterval` and `getShortestInterval`, in place of the observe-style names, and I need to check that their return types still fit `showTotalRelapse` and the `Duration` parameters of the streak views. The app component accessors become `getFormatter()` for the axis `DateTimeFormatter` and `getScheduler()` for the time-spent `PeriodFormatter`. That second name is unclear for something that returns a formatter, so I should confirm it really hands back a `PeriodFormatter`. `ButterKnife.a` becomes `bind`, and the interval's `b()` becomes `getStartMillis()` for the entry x value.

Some edge cases need to stay as they are. `mapToEntries` drops only points whose float cost is exactly zero, so a tiny non-zero cost still makes an entry. `hasEntries` still filters out empty lists, so a period with no cost leaves the old chart in place rather than clearing it. The axis formatter still truncates the float before `AppUtils.toDateTime`, and float precision on epoch millis may shift the axis labels slightly. That behaviour exists today and I am not changing it. `showChart` still clears, sets the data and then invalidates.

Tests should pin down that `mapToEntries` turns costs 0, 2.5 and 0 into one `Entry` whose x is the interval's start millis and whose y is 2.5. They should check that `buildSeries` labels the set as the impact type plus " in " plus the unit, coloured blue. The log helpers should ignore `EmptyResultSetException` and log other throwables. The time-spent text should treat its input as minutes; for example, 90 should format as one hour thirty minutes under the day-time period.